Our coroutine continuation classes accept and pass around a project-local `Continuation4` type, not the standard Kotlin continuation. This keeps them from interoperating with code that works with real `kotlin.coroutines.Continuation` objects. The code should use the standard type throughout.

`SuspendContinuation5` currently takes a `unnamed.Continuation4` in its constructor and passes it to `BaseContinuation`. In `invokeSuspend` it casts `this` to `Continuation4` before calling `parent.invokeSuspending`. The same pattern runs through the other continuation subclasses, `RestrictedCoroutine`, `ApiService.executeCommand`, `DebugWriteTask.task()` and `PendingRangeStep.resolve`. Because of that, any caller holding a genuine Kotlin continuation has to go through this separate type. I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter and for the cast inside `invokeSuspend`. The rest of the class stays as it is: the `result` and `label` fields, the `label |= Integer.MIN_VALUE` marker, and passing `null` as the first argument.

I'm switching the references across the board rather than adding adapters around `Continuation4`. Otherwise two continuation types would sit side by side, and every boundary would need wrapping. This only compiles if `BaseContinuation` itself implements or accepts `kotlin.coroutines.Continuation`. `SuspendingOperation.invokeSuspending` also has to take that type. I still need to check both of those. A test should drive a suspend call through `SuspendContinuation5` with a real Kotlin continuation and confirm it resumes through `parent.invokeSuspending` with the result stored.